The club client filter popup does not work with the popup library the client screen now uses. Its setup, show and dismiss hooks and its commit-time dismiss call use unclear names that match nothing in the popup base class, so the file fails to build. The popup should set itself up when created, report show and dismiss to the optional listener, and deliver the chosen filter values after it has closed.

Right now `ClubClientFilterDialog` extends `PartShadowPopupView`, but it overrides methods called `A()`, `B()` and `D()`. The commit button calls `p { ... }`. `A` does all the setup: the filter flags, the grid adapters, and the reset and commit listeners. `B` forwards to `stateListener?.onDismiss()` and `D` forwards to `stateListener?.onShow()`. These names are unclear. They probably do not exist on the base class, so the overrides override nothing. The activity is also moving to `XPopup.Builder`, so this popup probably has to match the library's lifecycle hooks: `onCreate`, `onShow`, `onDismiss` and `dismissWith`.

I'll map setup to `onCreate`, the dismiss report to `onDismiss`, and the show report to `onShow`. Each one keeps calling super first. The commit goes through `dismissWith` so the flags are filled in the callback. I won't switch to a plain `dismiss()` followed by setting the values. That would change when the listener sees the values, and the comment relies on them arriving after the dismiss finishes.

The "nothing picked" case must still send "all" and 999 rather than "" and 0. A null `stateListener` must stay harmless. A test should check that each show and each dismiss reaches the listener exactly once. It should also check that the commit values arrive only after the popup has closed.